JoyLocale overrides equals, so two locales with the same language and country compare as equal, but they still behave as distinct objects in hash-based collections. A HashSet or HashMap key can end up holding duplicates of the same locale. Equal locales should collapse to one entry in sets and maps, as the equals contract implies.

JoyLocale already overrides equals and probably compares the lang and country fields. It has no matching hashCode, so it falls back to Object's identity hash. Two equal instances then usually land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract and makes lookups of configured languages by value unreliable. The fix is a hashCode built from exactly the fields equals uses. Objects.hash(lang, country) does that and handles nulls, which matters if either field can be unset. I will reread equals first to confirm it looks only at those two fields and nothing else, such as the flag or dictionary name.

For the test, I will extend the existing XmlMapsTest case that loads the language list. The first parsed language is the de_AT entry. Putting it in a HashSet together with a freshly built new JoyLocale("de", "AT") should give size 1. This ties the unmarshalled object to a hand-built one and checks that equal locales count once in a set.